The class called UpdateCheckTask has nothing to do with checking for updates. It clears an ended SOS incident or resends the active one. ReleaseStateMapper is just as misleading. Both names should say what the classes actually do, so that readers of SosActions, SosTrigger and the tests aren't sent the wrong way.

Today SosActions launches `new UpdateCheckTask(applicationContext, null)` in SosTrigger.scope, and a nearby comment calls it "the update check". The class's own docs describe something else. Mode 0 clears the stored incident and the phone's status of it once the incident has ended. Any other mode resends the incident. ReleaseStateMapper doesn't map release state either: it copies an ActiveIncident with a new Fix. I'll rename the classes to IncidentTask and FixMapper rather than just adding comments, because the names show up at every call site. That includes the detached launch in SosTrigger.triggerSos and the h0_2 block that stores a found fix.

This is a pure rename, so behaviour shouldn't change. Arguments, scope, the mode value and the trailing 3 flag all stay the same. Every import and constructor call has to move with it: SosActions, SosTrigger, h0_2 and SafetyPrefsTest. The comment in SosActions still says "update check" and should probably be reworded too. SafetyPrefsTest should keep pinning the same things as before. doneClearsOnlyAnEndedIncident should still show that the task leaves an active incident alone and clears both the incident and the phone status once it has ended. The fix test should still show that FixMapper with kind 0 stores the Fix.